The view-binding classes name their back-reference to the bound activity inconsistently, with numbered fields like target2, target8 and target34 that vary from class to class. This makes the binding code hard to read and compare. Each binding should hold its activity under one plain, uniform name, and unbind must keep working exactly as it does now.

Right now AgreementActivity_ViewBinding stores the activity in a public field called target2. The constructor sets it, and unbind reads it into a local called target. If that local is null, unbind throws IllegalStateException("Bindings already cleared."); otherwise it clears the field and nulls the bound views. The numeric suffix carries no meaning. CodeActivity uses target8 and OrderGrabRealTimeDialogActivity uses target34, so I'm renaming the field to target in all of them. An alternative would be a shared field on SimpleActivity_ViewBinding, but its structure still needs a look, and a per-class rename is the smaller step.

The new field name matches the constructor parameter and the local in unbind, so every field access must be written as this.target or the parameter or local will shadow it. The explanatory comment changes to the new name. The fields are public, so I also need to check that nothing outside the class reads target2. A test should confirm that the first unbind nulls tvContent and a second unbind still throws.